The names in the walking-calculation utilities are misleading. The calorie multiplier is called a "class", not a factor. The per-step length parameter is called "step_kilometer", even though it holds a step distance that is divided down to kilometres. Readers misinterpret the units. Rename them for clarity, with the behaviour unchanged.

Right now `Utils` exposes a public static float `WALK_CALORIES_CLASS` of 1.08, which `calWalkCalories` multiplies with kilometre and weight. `calWalkKilometer` takes a `step_kilometer` argument and computes step × step_kilometer / 100000. The Javadoc example says 10000 steps at 70 gives 7.0, so the value is a per-step length in centimetres, not kilometres. The arithmetic is fine. The names are what confuse people. I'm renaming the constant to `WALK_CALORIES_FACTOR` and the parameter to `step_distance`, and updating the Javadoc to match. I'm keeping the value 1.08 and the 100000f divisor exactly as they are.

The parameter rename doesn't affect callers. The constant is public, though, so every reference to `WALK_CALORIES_CLASS` elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for those references. A test should confirm that `calWalkKilometer(10000, 70)` still returns 7.0 and that the calorie result is kilometre × weight × 1.08.